The stat card helpers in app.training (statTile, section, historyRow and the shared column helper) call Compose through short, unclear names such as R.x1_2.d, R.H2_2.b, g0.o_2, g0.l_2.a and E0.j_2.f. Nobody can tell at a glance that these are a card, a text, a modifier or a node setter, so reviewing or changing the layout is guesswork. I want this file to refer to the real Compose and Material 3 API names, keeping behaviour exactly the same. The sibling screen files in the package need the same cleanup so the package reads consistently.

Right now StatCard builds its UI with references whose meaning is unclear. statTile takes a g0.o_2 modifier and falls back to g0.l_2.a when defaults & 4 is nonzero. It wraps its content in R.x1_2.d with a remembered composable lambda, reads colours by consuming R.V_2.a into an R.T_2, and draws two texts with R.H2_2.b, styled from the K2_2 obtained by consuming L2_2.a. section and historyRow follow the same pattern. column builds a spaced Column node using g0.b_2.w for alignment, E0.j_2.b as the node factory, E0.j_2.f and E0.j_2.d as setters, and g0.a_2.d to materialize a padded modifier. All of this works, but the names hide what each call is.

The need is readability, not a fix to behaviour. Reading the argument shapes, R.x1_2.d is the ElevatedCard entry point in CardKt, R.H2_2.b is TextKt.Text, R.V_2.a is ColorSchemeKt.LocalColorScheme (so R.T_2 is ColorScheme), L2_2.a is TypographyKt.LocalTypography (so K2_2 is Typography), g0.o_2 is Modifier, g0.l_2.a is Modifier.Companion, g0.b_2.w is Alignment.Start, and E0.j_2 holds the ComposeUiNode Constructor, SetMeasurePolicy and SetModifier. g0.a_2.d is ComposedModifierKt.materializeModifier. S0.k.q sits where the text's FontWeight goes, so it becomes FontWeight.q. I'll swap each one for the named class or member and change the imports to match, dropping the R.H2_2, R.K2_2 and R.L2_2 imports.

One option is to add small local wrapper functions with readable names around the unclear ones. That would leave two layers of naming and keep the odd calls in place, so instead I call the library types directly, the same way the file already uses ColumnKt, PaddingKt, SizeKt, Updater and ComposableLambdaKt. I'll keep it to a rename. Every argument list, the restart group keys (1370511204, -1416235117, -846377309), the lambda keys, the changed and default bitmasks like 57338, 65530, 65502 and 131070, and the 24576, 14 passed to the card stay as they are. Short member names such as colors.a, colors.s, FontWeight.q and the Typography fields f, n and h also stay, because renaming them means changing the types themselves, which is outside this file.

The edge cases are the existing branches, and I keep them unchanged. The modifier default depends on defaults & 4. The accent flag only counts when defaults & 8 is clear, and it picks colors.a or 0L as the value colour. section still uses SizeKt.FillWholeMaxWidth when its modifier is null. column still branches on composer.inserting between createNode and useNode, and still leaves the node open for the caller's composer.end(true). The spacing of 6 and padding of 12 are kept.

Other files need the same treatment. WorkoutScreens, WorkoutScreenContent and the other screen in this package import R.H2_2, R.K2_2 and R.L2_2, and they build nodes the same way through g0 and E0 names. They need matching imports for Material 3 and for Modifier, Alignment and ComposeUiNode, and in places Function2 for the setters. The remaining files that still use these names need a look too, so the package compiles once the old imports are gone.

For tests, compiling is the first check, since a wrong mapping would show up as a type mismatch. Beyond that, a UI test should render statTile with and without accent and check that both texts appear, with the value in the primary colour only when accent is set. It should also render section with a null modifier and check that the title shows above its content, and check that historyRow shows the date and sets lines with the padding and spacing unchanged.